The generated factory providers (UseCaseProvider, ServiceProvider, UseCaseFactory, ModuleFactoryProvider and others) still use a home-grown Provider2 interface and an AppCoroutineScope wrapper. Each file imports these, and CoroutineDispatchers, from a different package, so they do not line up with each other or with the rest of the injection graph. The chat event listener has also been renamed, and these casts still use the old name. The factories should implement the standard javax.inject Provider, take a plain coroutine scope, and use the current listener and dispatcher types. That way they compile and wire together with the other bindings.

UseCaseProvider holds five delegates (first through fifth) and an int index. Its get() switches on index: each case casts the delegates' results to the constructor parameter types of one class, and any unmatched index falls through to a CallListViewModel. Today the delegates and the class itself are typed as Provider2, imported from app.inject. The sibling factories import their Provider2 from app.provider, providers, and app.di.providers. AppCoroutineScope and CoroutineDispatchers are scattered the same way. That spread is the real problem. These factories are meant to be interchangeable pieces of one object graph, but they name different types for the same role, and the listener type they cast to no longer carries its current name, ESChatEventListener.

I want javax.inject.Provider to be the single provider abstraction. It is the standard interface, its get() already returns the instance, and it removes the need for a private copy. I will use the raw type, not a parameterised one. This class builds nine unrelated types from one get(), so there is no single T to declare. The existing code already treats every delegate result as Object and casts per slot, and the raw Provider keeps that behaviour exactly. Making it generic would mean splitting the class per binding, and that is a much larger reshaping than this needs.

For the scope, I replace the AppCoroutineScope casts with kotlinx.coroutines.CoroutineScope. This affects case 2 (the one that takes Context, CoroutineDispatchers, EmailSupportUseCase, the scope, and EventLoggerUseCase) and case 5 (RemoteContactMessagingUseCase). This only compiles if those constructors now accept CoroutineScope, so I still need to check their signatures. The same goes for CallDependencies in ServiceProvider. A plain CoroutineScope is a much more common type than a dedicated wrapper. Whatever supplies the fourth delegate here must still be the application-lifetime scope and not some other scope that happens to be bound. That probably requires a qualifier at the wiring site, and I need to look at that. CoroutineDispatchers moves to the dispatch package everywhere, so all factories agree on one type.

The ESChatEventListener rename touches cases 4, 6 and 7 here, plus matching slots in ServiceProvider, UseCaseFactory and ModuleFactoryProvider. The constructors of AddContactToGroupViewModel, ContactListViewModel and the case 4 class must already declare the renamed type, or the casts will not line up. A missed cast would not compile, because the old name no longer resolves to a type. Every remaining reference to the old name across the project needs a search, not just these factories.

The switch logic, the slot order per case, and the default branch stay as they are. Index values 0 through 7 still select specific types, and anything else, including negatives, still yields a CallListViewModel. Whoever constructs UseCaseProvider must now pass javax.inject.Provider instances, so the component or module code that instantiates these factories has to change in the same step, along with any test doubles that implemented Provider2.

A test should build UseCaseProvider for each index from 0 to 7. It should use stub Providers that return instances of the expected slot types, including a real CoroutineScope and an ESChatEventListener stub, and assert that get() returns the right class. It should also confirm that an out-of-range index, such as a negative one, returns a CallListViewModel. Finally, one case should feed a delegate of the wrong type, to pin down that a misordered wiring still surfaces as a ClassCastException rather than silently building something else.